The app keeps several AppConfig flags that all track whether an interstitial load has been requested, and each screen checks a different one. Splash, Main and Language can disagree, so a load gets repeated or a show gets skipped. These screens should share one consistent state.

Today SplashActivity resets AppConfig.isInterstitialRequested in onCreate and calls Google_inter_ads.GoogleIntrestial only when that flag is false. MainActivity instead checks interstitialLoaded, and LanguageActivity checks interShown. AppConfig also declares interstitialLoadRequested, so there are four booleans for one idea. Whether the load routine sets any of them is something I still need to check. Because the screens read different flags, one screen's request is invisible to the others. I'll fold all of them into interstitialLoadRequested and drop the redundant declarations from AppConfig, rather than keeping aliases that would let the copies drift apart again.

The same cleanup applies to the duplicated ad-unit id fields. Call sites move to interstitialId, nativeId and fbBannerId. StartScreensTest has to reset interstitialLoadRequested in place of interShown. A test should check that after the splash requests a load, Main and Language skip a second request, and that a fresh splash onCreate clears the flag again. I also need to confirm that whatever sets the flag, probably Google_inter_ads, writes the shared name.